The today-ticket screen has two faults. When the server returns only one period, the tab for the missing day is hidden. It then stays hidden for the rest of the session, even after a later reload returns both today and tomorrow, so tomorrow's tickets cannot be reached without reopening the screen.

The countdown also keeps running after the screen is closed, so it goes on ticking and reloading for a screen that no longer exists. Closing the screen should stop the clock.

Separately, when the countdown passes zero, the reload should refresh the list for the tab the user is on. Both tabs should reappear whenever the server again offers both periods.

In `TodayTicketActivity`, `setPeriods` handles a list holding a single period by hiding the tab that does not match it. Nothing in that method ever makes a tab visible again, so the hidden tab stays hidden after a later load brings back two periods. The countdown runs on `timer`, which posts to `timeoutHandler`. A message with `what` 0 updates the time text, and any other `what` calls `loadData()`. The activity does not cancel `timer` when it is destroyed, so the ticking and the reload at zero outlive the screen. The reload path also ignores which tab is showing. Since the index passed to `reloadData` means 0 for today and 1 for tomorrow, I think the zero-crossing reload should call `reloadData(type)`. Whether `loadData` is wrong for the tomorrow tab still needs a look, but passing `type` states the intent plainly.

For the tabs, I can set both `todayText` and `tomorrowText` to VISIBLE at the top of the non-null branch, before the single-period logic hides one of them. The other option is to restore visibility only in the two-period branch. Resetting first is simpler, and it also covers one single period replacing another of the other type. I will update the comment to say that a later two-period load shows both tabs again.

For the clock, I will override `onDestroy`, call super, and cancel `timer` if it is not null, since it may never have been started. I prefer destroy over pause or stop, because a screen that is only covered should probably keep counting. One edge case is a message already queued on the handler just before cancel. It could still land once, so any check should not depend on the first instant after destroy.

The tests need to pin both behaviours. In the first, I remove tomorrow's entry from the fake backend's `everydayPeriods` and open the screen, then assert that `todayticket_tomorrow` is not shown. Next I restore the entry, tap "今日", and wait until the tomorrow tab is visible and ten rows are listed. Finally I tap "明日" and expect the single row "过桥米线明日20元券". In the second, I set up the activity and wait for "距结束还剩" so the countdown is running. I then pause, stop and destroy it. After a short sleep and idling the main looper, I read `todayticket_second`, wait two and a half seconds, idle again, and assert the text has not changed.